On the modify-order approval screen, switching the status tab, running a new search, or coming back to the screen reloads the list with pagination state left over from before. The result can start mid-way or hold stale totals. Each of these fresh loads should start from the first page.

The activity keeps `page` and `count` as fields, probably advanced as the user scrolls or loads more. There are three entry points that ask for a brand-new list by calling `getListData(status, query)`: the status tab switch, the search button click, and `onResume`. None of them touches `page` or `count`. So after scrolling in one tab, a switch to another status or a new query asks for the later page with the old count, and the list comes back short or empty. I still need to check how `getListData` uses these two fields and whether it clears the adapter when page is 1.

The simplest fix is to set `page = 1` and `count = 0` right before each of those three calls. Load-more should keep using the same method unchanged. Putting the reset inside `getListData` itself would break paging, and a separate refresh helper is probably more than this needs. `onResume` also runs on first launch, where the reset does no harm. A test should scroll past the first page, then switch the tab or search, and check that page 1 is requested and the list holds only fresh results.